The category chip content block is hard to read and maintain because its state holder, its composer parameter and its "empty" marker are declared with unclear type names instead of the usual Compose runtime types. Neighbouring screen pieces, including the featured item, the player content and the track list, are moving to the standard names (MutableState, State, Composer, FocusRequester). This class should match them, so that callers can hand it the same state objects and readers can see what each value is. The chips must render and behave exactly as they do today.

Right now `CategoryChipContent` keeps its `owner` as a `c0.c0_2`, and its constructor takes that same type. Every branch of `e` (cases 0 to 3 and the default) casts `obj2` to `c0.s_2` before calling `S(...)` and the rest of the composer API on it. A local `empty` is typed `c0.X` and gets `c0.n_2.a`. None of these names says what the value is. From how they are used, `owner` is a mutable state holder and `obj2` is the Compose composer. `empty` is probably the sentinel that remembered slots are compared against.

The other pieces being updated already declare `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.Composer` where they used `c0.c0_2` and `c0.s_2`. So I'll do the same here: `owner` and the constructor parameter become `MutableState`, and each of the five composer casts becomes `Composer`. If I only renamed the field, callers that now hold a `MutableState` could not pass it to the constructor, and this class would read differently from its neighbours. For `empty` I'm choosing a plain `Object` over another specific name, because I don't know its exact type. If it really is only an identity sentinel, `Object` is enough, though that still needs a check. I'm leaving the value `c0.n_2.a` alone.

Nothing about behaviour should move. The `S(j & 1, (j & 17) != 16)` gates and their counterparts in the other branches stay as they are, as do the `Q4.j.e(item, "$this$item")` checks and the `C.c_2` item casts. The risk lies in the API: every method these branches call on the composer (`S`, and the others further down) must exist with the same signature on the type I declare. The same goes for the calls made on `owner`. I need to look over every call site in the five branches. Any code that builds `CategoryChipContent` also needs a look, to confirm it passes a `MutableState`. Anything that reads `owner` from outside must not expect the old type.

The first test is a clean compile of this class together with the files that construct it. After that, each index value (0, 1, 2, 3 and one that falls to the default) should still render its chip. When the composer gate rejects, the skip path should still run. Changing the state held in `owner` should still recompose the chips as it does today.